The video list screen reaches the RecyclerView, its adapter, the floating scroll button and the network layer through short, unclear method names such as h(), l(), g(), b(), p1() and u(). It also uses project-local wrapper types for the API call, callback, response and item animator. Nobody can tell what the code does at a glance, and it probably doesn't line up with the public AndroidX, Material and Retrofit APIs the rest of the app is moving to. I want the screen written against those standard APIs with its behaviour unchanged: paging, pull-to-refresh, sort changes, scroll-to-top, FAB hide/show and per-item updates after returning from details.

Right now VideoListActivity sets up its RecyclerView with calls whose intent I have to guess from context. h() with a LineDividerDecoration is obviously adding a divider. l() with a PaginationScrollListener is attaching a scroll listener, and p1(0) in scrollToTop is a scroll to position. getRecycledViewPool().b() clears the pool. adapter.g() after videoList.clear() is a full data-set notification. adapter.h(pos) in the result handler refreshes one row. On the FAB, l() hides it and u() shows it. The request in reloadVideos is enqueued with ApiCallback, whose onResponse takes ApiCall and ApiResponse. The item-animator cast goes to BaseItemAnimator just to turn off change animations.

The need here is readability, and probably compatibility too. Those names don't read as the public RecyclerView, FloatingActionButton or Retrofit surface. The sibling screens (HomeFragment, PopularFragment, VideoDetailsActivity) are being moved to addItemDecoration, addOnScrollListener, setSupportsChangeAnimations on SimpleItemAnimator, hide()/show() and retrofit2 Call/Callback/Response. If this activity keeps the old spellings, it would be the odd one out and would likely stop building once the shared pieces settle.

I'm mapping each call to its standard equivalent one-for-one rather than keeping the wrapper types. Keeping ApiCall/ApiCallback/ApiResponse would leave a layer that only mirrors Retrofit. The BaseItemAnimator cast suggests a project-local animator, but setSupportsChangeAnimations belongs to SimpleItemAnimator. Casting to that class covers the default animator, which is probably a DefaultItemAnimator and so a SimpleItemAnimator subclass. I'm deliberately not touching control flow. onResponse still checks response.body() for null and then getStatus(). onFailure still reports apiError(102, ...) with the network client error string. The refresh handler still resets pageNumber to 0 and clears videoList in place.

There are a few edge cases. The SimpleItemAnimator cast assumes nobody installs a different animator before this point. If someone does, it throws just as the old cast would have. In onActivityResult the loop matches the index against the "POS" extra and only then calls notifyItemChanged with that value, so a missing extra (-1) still notifies nothing. Sort changes and the error path still clear and notify the whole adapter, which is coarse but matches today's behaviour.

Other code has to agree with this. mRestApis.getVideoList must actually return a retrofit2 Call<VideoResponse>, and the service interface needs a look to confirm it does. The other screens need the same treatment so the shared PaginationScrollListener and service naming stay consistent. The overrides in this activity (onScrollDown, onScrollUp) still need checking against whatever abstract methods that listener ends up declaring, since the fragments override hideFab/showFab. Once nothing references ApiCall, ApiCallback, ApiResponse and BaseItemAnimator, they can probably go, but I'll search for remaining users first.

A test, probably instrumented, should pin down these behaviours:
- The first load populates the list.
- Scrolling down hides the FAB, and scrolling up shows it again.
- Scrolling past the end requests the next page.
- Pull-to-refresh empties the list and reloads from page 0 without the full-screen loader.
- A sort change clears the list and reloads.
- scrollToTop lands on position 0.
- Returning from details with POS and VIDEOPOS extras updates only that row's view count.
- A network failure shows the error view with the retry button.